Fragments across the app no longer agree on where `createSelectableBinding` lives or what `ToolbarModel` parameters are called. Some import it from `base`, `di` or top-level `app.di`, and they pass different names for the title and display mode. The debit top-up confirmation screen should compile against the single consolidated API, like its sibling screens.

Right now `SolroTixDebitConfirmationFragment` imports `createSelectableBinding` from `base`. Its toolbar contract builds a `ToolbarModel` with `toolbarTitle` and `toolbarDisplayMode`. Other fragments use `displayMode` and sometimes `menuRes`, so the constructor has been called in several inconsistent ways. The binding helper is being moved into `BaseFragment`'s companion object. `ToolbarModel` is being settled on `title`, `actionBarState` and `menuLayout`, and every call site has to follow. I'll point the import at `app.di.BaseFragment.Companion.createSelectableBinding`. I'll also rename the two toolbar arguments, keeping `DisplayMode.DISPLAY_NOTHING`, the close menu and the click listener as they are.

I'd rather update each caller than add compatibility aliases or overloads with the old names. Leaving old names in place would keep the drift alive. Other fragments are changing the same way, including `ConnectedAccountsFragment`, `TransactionDetailFragment` and `AgentCheckFragment`. Any remaining callers probably still need a look. A build is the real check here. A UI test could also confirm that the title string shows, the action bar is hidden, and tapping close still works.